The intro story screen's code misleads anyone reading it. onKey is documented as a key-press handler, but it actually runs when the game switches to the screen, and its argument is a layout number. getHeight's comment calls its return value a height, though it is the screen's layout number. The field holding the current page's quote, the showPage parameter and the loadItems/unloadItems parameters have names that say nothing or say the wrong thing. The constructor also builds two vectors it never uses. Please make names and comments describe what the code really does, with no change in behaviour. The sibling screens need the same tidy-up, so that new work on these screens is not built on wrong guesses.

Today IntroScreen.onKey is documented as "called on key press" with a key-code parameter, yet its body adds the teaser frames and sets up the intro. That is setup work run on entering the screen, and the argument is the layout id handed over by DoodleGodCanvas.changeLayout. getHeight returns 14, and its comment calls that a height field. Going by EpisodeOneScreen, whose getHeight returns 15, it is the screen's layout number, so I'll say so in the comment. The constructor makes two Vector objects and throws them away. Nothing reads them, so I can drop them, since a bare Vector constructor does nothing else.

The field currentLine2 holds the Dialogue for the page being shown. showPage sets it from lines.elementAt(pageIndex), and paint passes it to achievementManager.drawQuote along with fadeTimer. Calling it pageLine makes that link plain. showPage takes an int named i that is compared against 4 and copied into pageIndex. Naming it page costs nothing and keeps the page-count check readable. The behaviour stays exactly the same: at 4 or more it still calls changeLayout(1), clears the teaser frames and resets finished.

loadItems and unloadItems are empty here. Their parameter is named textures and documented as a list of textures. In the other screen that fills these methods in, ElementCreatedScreen.unloadItems, the caller's vector receives ShapeItem objects, so "textures" is wrong. I'll name it items and describe it as the vector the screen's items would be added to. For onKey I pick the parameter name layoutId. That one name also fits the other screens, where the parameter is called key, goalIndex or orderIndex. I won't rename the methods themselves. onKey and getHeight are presumably overrides that DoodleGodCanvas dispatches through, and renaming them would ripple through the base classes and every subclass. That is a larger change than this cleanup needs, and it should be a separate decision.

The same treatment has to go to EpisodeOneScreen, where getHeight returns 15 and there is an unused AnimatedSprite allocation. It also goes to ElementCreatedScreen, HelpScreen, OptionsScreen and ThanksScreen, so that the docs agree across screens. I should check that no other code touches currentLine2 through reflection-free direct access. It is private, so a compile settles that.

There is no new behaviour to test. A check should pin down that the intro still walks pages 0 to 3, that each page shows its matching line from lines, and that asking for page 4 switches to layout 1 with the teaser frames cleared. Beyond that, a clean compile and a manual run through the intro are enough.